In the patrol law manager, when one tab's list fails to load (for example, the network drops), the failure lands on the wrong tab: another tab's records and count get wiped. The tab that failed should show its own count as 0. The other tabs, including the to-do tab, should keep what they already show.

In PatrolStoreLawManagerFragment, the failure branches for the three list requests call initFailedList with an index one lower than the index the matching success branch passes to initSuccessList. The second list, for instance, succeeds into 2 but fails into 1. The error handler keyed on myCurrentItem 1, 2 and 3 has the same offset and passes 0, 1 and 2. So a failed load on the 待复查 tab resets the to-do tab's list and label, and the failing tab keeps its stale count. The cause is probably this numbering mismatch, not anything in initFailedList itself. So I align every failure call with its success index (1, 2, 3) instead of shifting the indices inside initFailedList. I should also check whether index 0 has any meaning of its own there.

The test opens the manager and waits for the to-do record. It records the first button's label, stops the server and clicks the second tab. It waits for the failure toast, then asserts the second tab shows 待复查(0) and the first tab's label is unchanged. It restarts the server afterwards so later tests still have it.